The image-plus-label row binding only works for views it inflates itself. Screens that already have the row in their layout, such as an include of item_sound_effect_category, have no way to wrap it. They need to get typed access to its icon and label the same way, with a clear error when either view is missing.

ImageLabelItemBinding currently has a path that finds the children of a view it got from inflation. If a required child is missing, that path throws a NullPointerException naming the resource. Nothing takes a view that already exists. A caller holding an included row would have to call findViewById by hand. I'll add a static bind(View) that looks up the icon (2131362202) as an ImageView and then the label (2131362657) as a TextView, using ViewBindings.findChildViewById. It casts the root to LinearLayout, the same as the constructor expects, and throws the same "Missing required view with ID:" message for whichever ID failed.

Edge cases: the cast fails with a ClassCastException if the included root is not a LinearLayout. Because the lookups run in order, a missing icon is reported before the label is checked. Tests should bind an inflated row and check that both fields are filled, and should check that a root missing each child reports the right resource name. Callers that do the lookup by hand today still need a look.